This backend and billing code refers to library types and members through short, unclear names such as `B3.i`, `C2.h_2`, `e5.a_2.F`, `n_2.a(...).a`, and builder calls like `u`, `i`, `h`, `b`. That makes the transport upload, the SQLite helper setup, the context listing and the purchase handling hard to read, review and maintain. These paths should use the public, named APIs of the libraries they already depend on. Behaviour must stay exactly the same: status codes, logging, stored state and database handling.

Today the upload path writes a gzipped request body that is cast to `B3.i`. It logs connection and encoding failures through `e5.a_2.F` and returns 500 or 400 through `A3.c_2`. It logs response headers through `e5.a_2.z` and reads the wait time from `n_2.a(reader).a`. The SQLite helper factory takes a `g2.c_2` and reads `.c` and `.b`. Listing transport contexts goes through a builder with calls to `u`, `i`, `h` and `b`. The billing callbacks read `billingResult.a` and `.b`, log through `logger.o()`, `logger.g as C2.i` and `logger.j(...)`, and update the flows with `.j(expected, new)`. None of these names says what it does, so the only way to follow the code is to look up every reference.

Each of these maps onto a documented API. The request body is a `BatchedLogRequest` and the encoding failure is `EncodingException`. The two log calls are `Logging.e` and `Logging.d`. The response is parsed with `LogResponse.fromJson`, and its wait time is `nextRequestWaitMillis`. The helper signature is `SupportSQLiteOpenHelper.Configuration` to `SupportSQLiteOpenHelper`, with `callback` and `name`. The context builder is `TransportContext.builder()` with `setBackendName`, `setPriority(PriorityMapping.valueOf(...))`, `setExtras` and `build`. The billing side uses `BillingResult.responseCode` and `debugMessage`, and the kermit logger uses `tag`, `config.minSeverity`, `Severity` and `processLog`. The flow updates use `compareAndSet`. I use these real APIs directly instead of adding local wrappers or typealiases over the unclear names. A wrapper would only add one more layer to read through. Identifiers I can't yet match with confidence, such as `A3.c_2`, `J3.h_2.w`, `H3.a_2`, `o_2` and `q4.e_2`, I leave alone for now rather than guess at them.

The kermit call needs the most care. The current `j(severity, tag, message, null)` puts the message before the throwable. `processLog` takes severity, tag, throwable and then message, so I must reorder the arguments and not just rename the call. The severity gate stays the same: log only when `minSeverity.compareTo(level) <= 0`, with Error for a non-zero response code and Debug for the purchase list and the already-acknowledged message. The compare-and-set retry loops keep their structure. Only the method name changes.

A few spots still need a check. `P4.n_2.H0(list, delegate)` looks like the stdlib list minus an element, so I use `(o_2.g as List<*>) - delegate`. Kotlin's `minus` on a list removes only the first occurrence of the element. I should confirm that `H0` did the same, or a subscriber listed twice would behave differently. In the context listing, a null extras column must still give null, and anything else must still be Base64-decoded with flags 0. I also need to check that `PriorityMapping.valueOf` is the same int-to-priority mapping `M3.a_2.b` used. The configuration check for a null or empty name still throws the same `IllegalArgumentException`, and the rawQuery result is cast to `ClientMetrics` rather than `F3.a_2`.

Apart from the call sites, the import block at the top of the file has to swap its unclear entries for the real packages. These are androidx sqlite, the datatransport cct internals, runtime logging, `PriorityMapping`, `TransportContext`, `ClientMetrics`, firebase encoders, kermit and the billing client. `C3.u` and the Android imports stay. Nothing outside this file should need to change, since the override signatures now name the same types directly.

Tests should pin down behaviour rather than names. A `ConnectException` or `UnknownHostException` yields 500, and an `EncodingException` or `IOException` yields 400. A successful response passes `nextRequestWaitMillis` through to `A3.c_2`. Rows from the contexts query rebuild the right backend name, priority and extras, including a null extras column. A non-zero billing response logs at Error with the debug message and leaves stored purchases untouched. A zero response stores the list and sets the acknowledged flag for acknowledged purchases. Checking the logged message text would catch a wrong argument order in `processLog`.